Recipes sent to clients are cleaned by copying each shaped or shapeless recipe through its stream codec, and that copy is built on a buffer with an empty registry context. Ingredients and result stacks often reference registry-backed data, such as items and component values. The copy should use the running server's registries so it encodes and decodes correctly for real recipes.

Today the packet listener builds a RegistryFriendlyByteBuf around a fresh Unpooled buffer with RegistryAccess.EMPTY. It then encodes the recipe with ShapelessRecipe.STREAM_CODEC (or the shaped codec) and decodes it back, so the copy never shares ingredient stacks with the server's live recipes. Any part of those codecs that needs a registry lookup, probably item stacks carrying components, has nothing to resolve against when the context is empty. I want the buffer to carry MinecraftServer.getServer().registryAccess() instead. That is what the server itself has loaded, so the copy resolves against the same registries the recipes were built with. I keep the round-trip approach as it is, because it is the whole point of not mutating live stacks.

The same empty-registry buffer appears in sibling listener variants. I update each one the same way, swapping the RegistryAccess import for MinecraftServer, and the unshown files probably need a look too. This assumes a running server exists when packets are sent, which should hold. A test should copy a shapeless and a shaped recipe whose ingredients carry data components. It should check that the copy decodes and that stripping leaves the originals unchanged.